Ad adapters each pull their placement ID and size from different places: a field on the ad info, a shared constants holder, or a size singleton. Each adapter also reports show, click and close through its own ad hoc calls. Every platform adapter should take its ID from the ad info's platform-level field and go through the shared base-class show and report path. That way one configuration drives every network consistently.

The Baidu full-screen adapter builds its FullScreenVideoAd lazily using adInfo.adId. It overrides show() directly, and onAdClose calls notifyClosed(). The base adapter is being reworked alongside the other platforms (CSJ, Topon, GDT-style controllers). Under the rework, the platform's own slot ID lives in platformAdId. Subclasses implement doShow() so the base class can wrap the public show. Closing is reported through reportClose(). If this adapter kept adId, it would probably hand Baidu our internal ID rather than the platform one. If it kept overriding show(), it would skip whatever the base class does around display.

So I pass adInfo.platformAdId to the constructor, rename show to doShow with the same parameters, and switch notifyClosed to reportClose. I'll leave the progress argument of onAdClose unused, as it is today. The sibling Baidu express adapter needs the same ID and doShow change. Tests should check that the SDK gets platformAdId, and that closing fires exactly one close report.